Screens that talk to the server do it through a mix of ApiClient entry points. URLs come from getUrl, params from either getCommonParams or getBaseParams, and calls go through post or requestWithType. Callers have to guess which to use. Each screen, starting with the contact-add one, should build and send requests through a single consistent set of entry points.

In postContact the screen builds the URL with getUrl on addContactApi and starts the params from getCommonParams. It sets "type" to 2 when the contact comes from the phone's address book and to 1 otherwise, adds contact_info, and sends through post with GroupChoose as the response class. Other screens do the same job with getBaseParams and requestWithType, so there are two names for building params and two for sending. That split is the friction. I'm standardising on buildUrl, newParams and request, and moving every caller over together.

Keeping one of the existing pairs would still leave the other as a second name for the same thing. Whether getCommonParams and getBaseParams actually fill in the same fields, and whether post and requestWithType encode the same way, still needs a look in ApiClient before the old methods are folded together. The type values, contact_info, request token 0 and the callback stay exactly as they are. A test should check that the contact-add request still carries the same params and the same GroupChoose parsing as before.